The end-to-end "from the start" tests mark their KDoc comments with short job codes: V1, V2, V4 and D4 in the vocabulary tests, L1 and L2 in the library tests, and V5–V10, G3 and G6 in the review tests. The codes point to a job list that a reader of the tests has no way to look up, so they add noise and will go stale if that list changes. Each comment should say what its test checks in plain words, with no job codes, and the behaviour the tests check should stay the same.

In VocabularyFromStartTest, the class KDoc says the tab's cards are "opened and set (V1), exported (V2) and added to (V4)". Several test comments also start with a code: "V1:" on aStatusSetInTheListOnACardNotSentYetIsItsOwn, "D4:" on aCardChangedOfflineKeepsItsChangesThroughThePageFetchedBeforeTheyAreSent, "V2:" on the CSV export test and "V4:" on anAddedWordOpensInItsPopupAndItsStatusMakesACard. The Ignore test says "V1:" at the start and also puts "(V4)" in the middle of its sentence. Each comment already describes its scenario in full sentences, so the codes add nothing a reader can use.

The fix is to delete the codes and capitalise the word that now opens each sentence. The rest of each sentence stays word for word. I could instead keep the codes and add a key that explains them, but the sentences already say what the codes stood for, and a key is one more thing to keep in sync. I am only touching comments, so the annotations, test names and bodies stay exactly as they are.

I have to watch for codes in the middle of a sentence, such as the "(V4)" inside the Ignore comment, and for comments that run over two lines, such as the D4 one. In those, the continuation line is left untouched and only the opening is edited. After removing a parenthetical code, I need to check that the sentence still reads well: "the card of a word added and sent" still works.

The same cleanup belongs in the sibling suites. In LibraryFromStartTest, "Jobs L1 and L2 from the start" becomes "From the start", and each "L1:" or "L2:" prefix is dropped. In ReviewFromStartTest, the class comment currently names "Jobs V5-V10 and the review settings they read (G3, G6)". It needs rewording to "The review activities and the review settings they read", and the prefixes such as "V5, G3, G6:" and "V7, V10:" go. Other files in the project may carry these codes too, so I should search for them. No new test is needed because nothing about behaviour changes. It is enough that the suites still compile and pass unchanged.